Several small methods in LiveChargeForm carry needless local variables and awkward loop setup. Examples are a thread held in a variable only to be started, an auth id stored only to be returned, and a comma-expression loop initializer. This makes the code harder to read. The wanted outcome is a tidy-up with identical behaviour.

Right now startThread sets running to true, puts a new Thread(this) into a local and then starts it. Two request methods put the result of PassportApi.requestApi(params, useWap) into a local authid only to return it on the next line. clearForm declares count outside the loop and sets it up with a comma expression, size() followed by count--. None of these locals are used anywhere else. I can fold each one into a single expression: start the thread inline, return the API result directly, and begin the loop at size() - 1 with the variable scoped to the loop.

The main thing to check is clearForm. The old setup also starts at size() - 1 and counts down to 0 inclusive, deleting from the end, so the indices stay valid as items go away. An empty form still runs zero iterations. The order of evaluation in the request methods does not change, so any exceptions thrown by requestApi still propagate the same way. No callers need to change. A test would only need to confirm that clearForm empties a form that has items and that the thread still starts with running set to true.